Screens that react to command strings such as "SEND", "BACK", "OK" or "HELP" each use their own name for the method that receives them. In the chat input screen it is called notifyEvent, and in ConversationScreen, MessageComposer and other screens it is onCommand. Callers therefore cannot treat these screens the same way. Give them one common name so that any screen receiving a MessageTask payload can be handled uniformly.

The chat input screen has its own event entry point, notifyEvent, which simply forwards key 8 to the active screen. When input finishes with OK, it sends "SEND" to the base screen. It does the same when key 6 is pressed while a ConversationScreen is underneath. To do this it casts the base screen to ConversationScreen or MessageComposer and calls onCommand. Those two screens, along with ContactForm2, OptionDialog and ContactRegistry, are being moved to a shared handler interface whose single method is handleEvent(Object). So the onCommand calls here have to become handleEvent, and this screen's own notifyEvent should be renamed to handleEvent to match.

I am keeping the explicit casts rather than casting to the interface. That keeps the change a pure rename, so the guard stays the same: "SEND" goes out only after OK, never after cancel. It would be worth checking whether this class should also declare the new interface. I also need to search for any remaining callers of notifyEvent or onCommand elsewhere, including ChatController. A test should confirm that OK with a ConversationScreen or MessageComposer base delivers exactly one "SEND", that cancel delivers none, and that key 6 still sends only when a ConversationScreen is the base.